The account-binding screen fails silently. If fetching a verification code or the bind request hits a network error, nothing tells the user, and a failed bind can leave the button disabled and the loading indicator showing. The "get code" link can also be tapped again in the middle of its countdown. Users should see clear failure messages, be able to retry binding, and be unable to request a new code until the countdown ends.

Both error callbacks are empty right now: `onError` in the code request and `onError2` in the bind request. The bind path probably disables `btnBind` and shows loading before it sends, so a network failure leaves the user stuck with a disabled button and a spinner. I'll have `onError2` re-enable `btnBind`, call `dismissLoading()`, and show a toast. The code request's `onError` gets its own toast. Both messages are worded as network problems.

The countdown problem comes from `refreshButtons`. It enables `tvCode` whenever the username is non-empty, so typing during a countdown turns the link back on. The countdown probably disables the link directly, but the text watcher's call overrides that. Rather than guard inside the click handler, I'll fold the condition into `refreshButtons` itself, `countdownSeconds == 60`, which I assume is the idle value. I still need to check that the timer resets it to 60 when it finishes and calls `refreshButtons` so the link comes back. I'll also call `refreshButtons` after switching between code and password modes so the button state matches the visible fields. A test should type during a countdown and confirm the link stays disabled, and should fail a bind and confirm the button is usable again.